When an activity reconnects to the background service, a task that finished while the activity was away is not reported to it reliably. The last progress is also not redrawn correctly. A reattached activity should see a finished task's completion, or else its latest progress, every time.

On reconnect, ServiceConnectionHandler looks up the task and branches on task.finished. If that is set, it delivers the finish callback through task.service.activityRef, ignoring any exception. Otherwise it takes the last progress, sets forceUpdate so the UI redraws, and calls task.updateProgress. The trouble is probably that the finished state lives on the service side, since activityRef is already read from task.service, so the task's own flag can disagree with what the service recorded. I'll read task.service.finished instead. For resending progress, updateProgress seems to be the publishing path, while onProgressUpdate is the callback that actually reaches the UI. So I'll call onProgressUpdate directly, keeping forceUpdate set to true so an unchanged value still repaints.

Other files still need a look. The service has to expose and set finished when the task completes, and onProgressUpdate has to be reachable from here. Whether task.finished can then go away also needs checking. A test should cover a task that finishes while the activity is detached: on reconnect the activity gets the finish callback exactly once. A task still running on reconnect should redraw its last progress even when the value is unchanged. A null or cleared activityRef must not throw.